The category module's view bindings and title view refer to resources as R$id, R$layout, R$string and R$color. These names do not resolve against the module's generated resource class, so the module does not compile. Every resource reference in these files should go through the module's ordinary R class, with no change in behaviour: the same layouts inflate and the same view IDs are looked up. The module needs to build so the category screens can ship.

Right now this binding imports com.dorsavex.modules.category.R$id and R$layout as if they were top-level classes. In Java source, `$` is a legal identifier character, so the compiler looks for a class literally named `R$id`. It finds none, because the build generates `R` with nested `id` and `layout` classes. The fix is to import `R` once and write `R.layout.yit_category_layout_category_content_page_item`, `R.id.refresh_footer`, `R.id.rv_category_content_page_item` and `R.id.srl_content_page_item`. I considered importing the nested classes directly, as `R.id` and `R.layout`. That would keep the bare `id.` prefix, but it is less conventional and gets confusing next to `android.R`. A single `R` import matches how the rest of the code is likely to read.

The logic stays exactly as it is. The inflate overload still attaches to the parent, `bind(parent)` still searches the parent, and the `missingId` block still breaks out on the first null lookup and reports that field's name. The same rewrite is needed in the other category files: the auction and art product bindings, and `CategoryTitleView`, which also uses `R$string.string_concat` and `R$color.content_lightgray`. I still need to search the module for any remaining `R$` references. The real test is that the module compiles. Beyond that, inflating this binding should produce non-null `ClassicsFooter`, `RecyclerView` and `SmartRefreshLayout` fields.